When a user picks a video through the document picker, the video style cannot resolve the file path: the lookup finds nothing or the wrong item, so the selected video can't be inserted. Picking a video should resolve to that video's real file path.

In ARE_Style_Video, the path resolution takes the document ID from DocumentsContract.getDocumentId and splits it on ":" to get the numeric id. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?" and the Images DATA column. For a video document that id belongs to the video collection, so querying the images table usually returns no row, leaving path null. Sometimes the id matches an unrelated image and returns that image's path instead. The fix is to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and use MediaStore.Video.Media.DATA.

The DATA column name is probably the same string across both collections, but using the Video constant keeps the intent clear. I keep the existing cursor handling and null default. Other concerns remain as they are: IDs without a ":" part, and the deprecated DATA column on newer Android versions. A test should pick a video through the picker and check that the returned path is that video's file, not null or an image's path.